The training-runner test is unreliable, and it hides a real timing problem. After Start, the test takes only the first started service and builds the timers service from it. But both the runner screen and the background job ask for that service. The runner can also ask before the training's start time is stored, so the service may be fed a missing start time. The runner should request the timers service only once the training is really under way. The test should wait for that, then deliver every request the way Android does, so the clock check is trustworthy.

Today the test clicks the bottom-bar button and waits for `mState` to become `IN_PROGRESS`. It asserts the current training id, waits for the persistent timer, and then reads a single intent with `getNextStartedService`. It asserts that this intent targets `TrainingTimersService`, builds the service from it, and calls `startCommand(0, 1)` once. That assumes exactly one start, that it comes first, and that it has already happened by the time the state flips. None of those holds reliably. The job and the runner both call into the service, the next started service may belong to someone else, and the start may land after the state change the test waited on.

There is also a production cause behind it. In `TrainingRunnerActivity.startTimersService`, the guard checks only that `mTrainingId` is the current training and that its notification is not disabled. The job posts the in-progress state before it stores the start time. So the activity can react to the state and pass `getCurrentTrainingStartedAt()` while it is still unset. I'll add `isTrainingInProgress()` to that guard, which probably looks at the stored start time, with a comment saying why. The runner then only requests the service once the start time exists.

For the test, I could simply filter `getNextStartedService` in a loop. But that consumes intents and still models the service wrongly. Android keeps one service instance and calls `onStartCommand` once per start request. So I'll write a helper that collects every started intent whose component class is `TrainingTimersService`, using `getAllStartedServices`. The wait condition becomes `IN_PROGRESS`, the persistent timer visible, and a non-empty list from that helper, all in one `waitFor`. I'll drop the separate wait for the timer. The clock offset of 65 seconds is set before the service runs. Then I build the service from the first matching intent and feed every matching intent through `withIntent(...).startCommand` with increasing start ids. That order matters if a later start carries a different bundle.

The test should pin down a few things. The training id "901" is current once the training is in progress. At least one timers-service start happens. After all starts are handled by one instance, `training_timer` reads a value starting with "00:01:0". The finish path stays as it is. The unused `assertNotNull` and `assertTrue` imports go, and `Application`, `ArrayList` and `List` come in.